Several scenes and option widgets keep names copied from other classes. Prop-shop and prop-intro code calls prop items "tower" items or "enemy". Option buttons use method names like isFast that do not describe what they report. These misleading names should be changed to say what they actually hold, so the code reads correctly and is easier to maintain.

In PropShopScene the click listener interface and the anonymous listener in the item builder both take a PropItem, but the parameter is called pTowerItem. It is passed to mListScene.getItemIndex, whose result is then passed to selectItem. The name looks copied from a tower-shop class. Only the parameter needs a new name. It is local to each method, and changing it in the interface declaration does not affect implementors, so behaviour stays the same.

The same cleanup covers the related files. In PropIntroScene, towerItem, defaultTowerItem and the mEnemy sprite become prop names. In EnemyIntroScene, towerItem becomes enemyItem. In MusicOption, mSoundText, isFast and setSoundEnable become music names, and SoundOption's isFast becomes isSoundEnable. In BaseEffect, the misspelled getter is fixed. Renamed public methods like isFast, setSoundEnable and getmimerCallback may have callers elsewhere, so I still need to search for them before renaming. Nothing new needs a test beyond checking that the project compiles and that clicking a shop item still selects the right entry.